In replay and time-shift modes, the seek bar on the player screen does not agree with the programme-guide popup. The clock beside the bar can show the wrong time. Seeking can rebuild the stream URL from a stale programme start. The remembered position can also be lost between opening and closing the bar. The current play mode label ("回看", "时移", "直播") is not recorded where the rest of the player reads it. The seek bar should use the same programme start, end and position as the guide popup, so that the time shown and the jump target stay correct.

The seek controller works in three modes. When `EpgInfoAdapter.isPlayback` is set, it is in replay. When the channel supports `getCanShiYi()` and the "Time_shift_on" Hawk flag is on (default true), it is in time shift. Otherwise it is live. In the first two modes the bar's position is an offset from the programme start. The controller adds that start back before formatting with `ErrorReporter.formatTime` and before calling `ErrorReporter.buildSeekUrl`. Today it reads and writes all of this through `PlaybackTimes`: `starts`, `progress` and `lastTime`. It stores the chosen mode in `LivePlayActivity.lastPlayMode`.

The guide popup (`ChannelGroupPopup`) is probably now the object that sets the replay window when a programme is picked. `ErrorReporter.buildPlayseekUrl` already takes the playback end from `ChannelGroupPopup.endTime`. So the controller adds an offset to a start time that is no longer kept up to date. The URL it builds would then pair a stale start with a fresh end. On the activity, the mode now lives in the public static `playType`, which defaults to "直播". I switch every read and write in the controller to `ChannelGroupPopup.startTime`, `progress` and `lastTime`, and write the mode to `LivePlayActivity.playType`. I keep the controller's control flow as it is. A bridge that copies values between the two holders would only add another place for them to drift apart. Pointing the controller at the single owner is the smaller and more reliable fix.

The live branch does not change. It still seeks in place through `seekBar.setProgress(seekPosition)` and never touches the start time. The first hunk picks the restored position in the same three-way order: `progress` for replay, `lastTime` for time shift, the bar's own progress for live. The formatting branch writes back `progress` or `lastTime` in matching order, so a bar that is reopened continues from where it was left. Before I remove `PlaybackTimes`, I still need to check for any other readers of it and of `lastPlayMode`. That includes whatever code sets `startTime` and `endTime` when a programme or a time-shift start is chosen. I also need to confirm that those values are epoch milliseconds, because `formatTime` and the playseek stamp both assume that.

A test should set `ChannelGroupPopup.startTime` and `endTime`, turn on replay, and seek by a known offset. It should then check that the URL passed to `playUrl` carries a playseek start equal to start plus offset, an end equal to `endTime`, and that `playType` becomes "回看". The same test should cover time shift, where the end is the current time and the mode is "时移". It should also check that live mode sets the bar's progress and records "直播".